The institution real-name authentication screen has its service endpoints and agreement page address written inline as full literal URLs. The same addresses appear, inline and spelled differently, across several other screens: registration, personal real-name, card and economy type pickers, settings, bidding detail and password change. Pointing the app at a different backend means hunting down every copy, and the copies already disagree on the host. I want these screens to take their addresses from one shared place, so that switching environments is a single edit and every screen reaches the same server.

Right now `JGRealUserAuthenticActivity` builds the agreement link in the tag click handler by appending the tag's CODE to a hardcoded `index_app?code=` address. That happens only when `position != 0`, because position 0 is the lead-in sentence that `generateXy` adds with an empty code. `generateReal`, `generateSend` and `generateData` each post to their own literal `psncenter/kh/...` URL. Sibling screens repeat the same paths under different hosts, so the app already talks to inconsistent backends depending on the screen.

I'll route all of these through `GlobalContants`. The agreement prefix becomes `XYCODE`, which the code is still appended to. Institution submission becomes `JGREALNAME`, the verification code request becomes the shared `REALCODE`, and the institution check becomes `JGCHECK`. `CardTypeActivity` and `EconomyTypeActivity` post to that same check path, so they should use it too. I prefer named endpoint constants to a bare host constant plus path concatenation at each call site. A host-plus-path approach still leaves paths duplicated. The bidding detail tab URL is the exception: it does use `HOST` plus a path because it is a one-off page.

The constants must match the old paths exactly, with `XYCODE` ending in `?code=` so concatenation stays correct. The position 0 skip, headers and params stay as they are. Each file needs the `GlobalContants` import, and any constant not already defined there has to be added. A test should check that the agreement URL equals `XYCODE` plus the tag's CODE and that no link opens for position 0. It should also check that each request targets its expected constant, and that `REALCODE` is the same value on both real-name screens.